Several fragments each declare the same private helper, getLifecycleActivity(), which does nothing but return getActivity(). The duplicated indirection hides the plain Fragment API and adds boilerplate to every class. The fragments should call the standard accessor directly, with their behaviour left exactly as it is.

In TestFragment, the CircularProgressDrawable placeholder and the Glide.with(...) call both get their context from a private getLifecycleActivity() method. Its body only returns getActivity(). FragmentCategory, FragmentSelectedCategory and FragmentHelp each carry an identical private copy. FragmentHome also calls the name, though where its definition lives still needs a look. Because the helper is a pure pass-through, inlining getActivity() at every call site and deleting the helpers changes nothing at runtime. The nullability is the same: the calls return null when the fragment is detached, as they do now.

I am not lifting the helper into a shared base Fragment. That would keep a second name for an existing framework method. Removing it leaves less code.

FragmentSelectedCategory extends FragmentCategory, but each of them declares its own private copy. So each copy has to go together with its own class's call sites, or compilation breaks. The same goes for any remaining files, which probably follow the same pattern. No new test is needed. Building the project confirms no references are left, and the existing screens should keep loading images and showing toasts as they do now.